The right-side filter panel loses the project name each time it is rebuilt, even though the other fields come back with the last confirmed filter. Its reset button also clears the stored device type but leaves the device-type selector on the old choice. Both should match the saved filter state.

When the panel is built, each field is filled from the shared C holder, as the comment says: et_dizhi from C.addrs, et_num from C.nums, and the date text views from C.daoqi1, C.daoqi2, C.anzhuang2 and the rest. et_proName is left out, so the project name the user confirmed shows up empty, even though C.proname holds it. The fix is to set et_proName from C.proname along with the other fields.

The reset handler clears C.nfcDeviceType and C.proname, then empties the text views. It never touches the view's own nfcDeviceType field or the deviceType selector. So after a reset, the selector still shows the old type and the local value may get written back on the next confirm. I'll clear nfcDeviceType and set deviceType back to index 0. I'm assuming index 0 is the "any" entry; I still need to check that in the selector's setup. A test should check that reopening the panel shows the saved project name, and that after a reset the selector shows index 0 and confirming no longer filters by device type.